Several names shared by the order and reception screens read wrongly. `showToastRes` shows no toast; it only returns a string resource. `pendingAction` actually tags which request a reply belongs to. `getCache` is really the app's small key-value preference store. Readers of the order-evaluate screen and its siblings keep misreading these calls. The wanted outcome is names that say what each member does, used the same way in every activity. Behaviour should not change: the cached order detail still shows once, and replies still route by the 41/42 codes.

Today the evaluate screen sets its title and both toasts through `showToastRes`, but that call only looks up a resource string. The string is then passed to `setText` or to `showToast`, and the name suggests a side effect that never happens. The field `pendingAction` is set to 41 before the detail load and to 42 before a review post. `onResponse` switches on it to decide how to read the reply. The cached "order_info" text is read from `CMYApplication.getInstance().getCache()` and blanked after the item list is filled. So the detail is only shown once. The names hide all of this.

I mean to move these to the names the rest of the app is moving to: `getResString` for the lookup, `requestType` for the routing tag, and `getPrefStore` for the store. The reception screen and the new user-info and password screens already use `getResString` and `requestType`. The user-info screen even sets `requestType = 90` before `getUserInfo`. Keeping a local alias or an old-named wrapper in this one activity would just leave two vocabularies side by side, so I prefer a plain rename here.

Some care is needed because this is a rename with no new behaviour. `getPrefStore` has to hand back the same store, with the same get and put signatures, that `getCache` did. If it doesn't, a detail cached by the caller under "order_info" would no longer be found, and the screen would fall through to the network path. `requestType` must be the same base-class field that the shared request callback relies on, not a new field shadowing it. Otherwise `onResponse` would switch on a stale value. A few things stay as they are, and the rename must not disturb them. The value 42 is still set even when the review text is empty and nothing is sent. A `NumberFormatException` still toasts the cmy_str_error_appfack string, and the detail views may already be partly filled by then. The base activity and the application class need checking, to confirm the new members exist and the old ones have no remaining callers elsewhere.

A test should pin down a few points. With a cached "order_info" value, the detail renders without a request and the key is cleared afterwards. Submitting with empty content shows the cmy_str_order_pinjia text and still leaves `requestType` at 42. The title reads the cmy_str_order_daipinjia string. Finally, replies tagged 41 and 42 still reach the right branch.